The dialog-fragment members injectors still hand each fragment its session through an AccountSession provider. The fragments' base class now expects a DialogController in that slot. The internal-release injector and its siblings need to provide and assign that type so injection matches the base fragment and the dependency graph stays consistent.

Today InternalReleaseMembersInjector holds a Provider<AccountSession> and takes one in its constructor. In injectMembers it casts the provided value to AccountSession and assigns it to the fragment's accountSession field. It also calls featureCheckerProvider.get() without keeping the result. If the shared base dialog fragment now types that slot as a DialogController, the assignment no longer lines up. The same pattern repeats in the EditTitle, FilterBy, Operation, VersionCheck and PickEntry injectors, so they all change together. I'm retyping the field, the constructor parameter and the local cast to DialogController. I'm keeping the existing accountSessionProvider and accountSession names so the change stays narrow. Renaming them is a separate cleanup.

The unused feature-checker get stays as it is, along with the null check on the fragment. Whatever binds these constructors must now supply a DialogController provider, and that wiring still needs a look. A test should inject an InternalReleaseDialogFragment and check that its accountSession field receives the DialogController instance from the provider. It should also check that a null argument is quietly skipped.